In the product info list, the last group is detected wrongly once a group above it is expanded. Its header and children get the wrong last-group treatment because positions shift with visible children. Each group should be judged by its place among the groups, whatever is expanded.

Right now `onBindGroupViewHolder` passes `flatPosition` to `setGroupName` and compares it with `groups.size` to spot the last group. A flat position counts every visible row, including the children of expanded groups. So as soon as a group is expanded, the indices of the groups below it no longer match their place in the group list, and the last-group check fails. `onBindChildViewHolder` passes the field `flatPosition1` to `holder.onBind`, but nothing in that method sets it. Its value probably comes from whatever happened to write it last, so it can be stale for the group being bound.

I'll use `groups.indexOf(group)` in both places. For children, I'll assign it to `flatPosition1` just before `onBind`, so the child and its header agree on the group index. I'm choosing this over doing arithmetic on `flatPosition` because that would have to account for the expansion state of every group. `indexOf` relies on equality, so two groups that compare equal would resolve to the first one, and it is a linear scan per bind, which is fine for small lists. A test should expand an earlier group and then check that only the true last group, and its children, get the last-group handling.